The certification tests check that a provider's qualification upload is stored, but they never confirm what that status means where it matters: taking an assigned order. An order whose qualification is still under review should prompt the provider to get certified. Once the qualification has passed, the same action should ask them to confirm taking the order. This needs test coverage so a regression in that gate is caught.

The existing qualification test uploads a personal certificate and checks that the stored record holds one entry whose fileRealName matches the uploaded file. It stops there. The test's audit object carries a qualificationAuditStatus, and the order detail screen probably reads that status to decide what its submit button does. So I want to extend this test, while the record is still in its checked state, to open OrderDetailActivity for an assigned order and read which dialog submit brings up. I also no longer use android.view.View directly, so that import goes.

I'm adding a small helper that opens the activity with an orderId, an itemId and serviceKind "分配". It records how many dialogs are already shown, clicks R.id.submit, and waits until a new dialog appears. Then it takes the latest dialog, dismisses it and returns the text of R.id.dialog_title. Counting dialogs before the click matters because earlier steps in the same test may already have shown dialogs, and without the count ShadowDialog.getLatestDialog could return a stale one. Dismissing the dialog keeps the second call independent of the first. I compare titles instead of checking which activity starts next, because the title is what the user actually sees.

The assertions fix both branches. While the qualification is being checked, the title is "确认要服务商认证吗？". After I set qualificationAuditStatus to "pass" on the audit object, a fresh open shows "确认要接取订单吗？". I still need to confirm that the mock backend serves order DD1003/IT1003 and reads that audit object live.